In onCalculationResult, the local variable that holds the old unit price is called "amount". This is confusing because the field mAmount holds the total amount, and lines such as "mAmount = mQuantity * amount" read as if one amount were derived from another. The variable should be named after what it holds, the old unit price, so the logic is easier to read and review. Behaviour must stay exactly the same.

At the start of onCalculationResult I take a snapshot before any field changes. The snapshot includes a local named "amount", computed as the absolute value of mAmount divided by mQuantity when quantity is positive, and of mAmount otherwise. In other words it is the old unit price. It is used in two places. When quantity is edited and amount is the oldest edit, mAmount is recomputed as mQuantity times this value. When amount is edited and quantity is the oldest edit, mQuantity becomes mAmount divided by this value, or 1.0 if the value is not positive. With the name "amount" sitting beside the field mAmount, both expressions read as if amount were computed from amount, and that invites bugs.

I'm renaming the local to "price" and updating the comment to match. I'm not turning it into a field or a helper, because it is only a snapshot local and is used nowhere else. Every condition stays as it is, including the zero-price fallback to quantity 1.0, so behaviour is unchanged. It's still worth checking that nothing else in the method's scope is already called "price" and would clash. The comment's example, price 25 with quantity 3 giving 75, should keep holding without any change.